The game loop can freeze. While it holds its lock and flushes a frame to the screen, the host's event thread may be waiting on that same lock to deliver a key or tap. Input should always get through, and the game must not deadlock under steady painting.

Right now the loop in GameCanvas takes `lock`, updates and paints the layer when the canvas is not suspended or `redrawAll` is set, and calls `flushGraphics()` while still inside the synchronized block. Flushing waits for the host's event thread. If that thread is trying to deliver input, and input handling takes `lock`, each side waits on the other. The likely result is a hang or stalled input, and the tests that drive keys and taps through the Driver helpers are probably what run into it.

My fix keeps the update, paint and clearing of `redrawAll` under the lock. I record whether a frame was painted and call `flushGraphics()` after leaving the lock, only when it was. I considered dropping the lock around the paint as well, but that would let input change state in the middle of a frame. Moving only the flush keeps painting consistent. The cost is that input can change state between the paint and the flush, which only affects what shows next frame. A test should send input while frames keep being flushed and check that the input is handled without hanging.